On the Mine tab, the test only checks that the "to receive" order shortcut opens the order list on its tab. The pending shortcut opens the order list too, but nothing confirms that it lands on the right tab. Both shortcuts should be covered so neither can quietly open the wrong tab.

Today the Mine test clicks ivDaishouhuo, takes the activity main starts next, builds an OrderlistActivity from that intent, and asserts that vpHome2 sits at item 3. After that it checks that ivSetting opens SettingActivity. The ivPending shortcut is never clicked. A wrong tab index in its intent, or a broken click listener, would go unnoticed. My reading is that pending maps to tab 1; the assertion will confirm whether that is right.

I won't copy the block for a second shortcut. Instead I'll loop over pairs of shortcut and expected tab, so each entry is clicked, its intent is launched, and the current item is checked. Each click pulls its own nextStartedActivity, so the intents stay in order and don't mix. The settings check stays after the loop, unchanged. The test name gets a more general wording, since it now covers every order shortcut and not only "to receive". If another shortcut is added later, it needs only one new pair in the list.